The diamond-exchange screen works, but its private methods have names that have nothing to do with what they do. The method that binds views and reads the intent extras is called initWorkerThread2. The one that fills in the balance and coin list is stopPullStream. The exchange request is postUnreadCount, and the balance reload after a successful exchange is cancelCountdown. Anyone reading or changing this activity is misled by these names. Each method should have a name that describes its real purpose, and behaviour should not change at all.

In onCreate the activity calls initWorkerThread2 and then stopPullStream. The comment above those calls says views and extras have to be loaded first because the second call writes to the views and reads type and balance. initWorkerThread2 reads the intent, with type defaulting to 1, and wires up exchangeButton. stopPullStream sets orderCoinText from balance and builds the coin list depending on type. The click handler for bt_exchange calls postUnreadCount, which checks selectedCoin and sends the exchange request. In the success case (1) it calls cancelCountdown, which calls getMoneyInfo to reload the balance. There is no worker thread, no stream, no unread count and no countdown anywhere in this code. The names are simply wrong.

I'm going with plain renames: initViews, initData, exchange and refreshBalance. They match the existing comments and the usual Android activity layout. I'm not restructuring or merging anything. The ordering dependency the comment describes still matters: initViews has to run before initData, so the call order in onCreate stays exactly as it is. All four methods are private, so every caller is inside this class: onCreate, the success branch of the exchange callback, and onClick. Those are all the references I need to update. Anything still using the old names would fail to compile, so I can't miss a call site.

Since behaviour doesn't change, no new test logic is needed. A quick check is still worthwhile: the screen opens with the right balance and list for type 1 and for other type values, and a successful exchange still refreshes the balance and shows the "兑换成功" toast.